The broadcasting tip in MeetingUtils passes a hardcoded 5000 ms display time to ConfTipView.show. Other tips probably use a shared standard duration. This one should use that shared value too, so tip timing stays consistent and can be tuned in one place without hunting down literals.

In showBroadcastingTip, when the target is a ZMActivity, the code calls ConfTipView.show with the fragment manager, tipText, a literal 5000L, and clickBtn. After that it announces the practice-started string if spoken feedback is on. The literal is the only thing I want to change. Every caller that repeats its own number can drift from the others, and changing a tip's timing then means finding each literal by hand.

CommonConstants already sits in the common package next to PerformanceUtils, and it probably holds TIP_DURATION. I'll import it and pass CommonConstants.TIP_DURATION. I still need to check that this constant is a long, or widens cleanly to the long the method expects. I also need to check its value. If it isn't 5000, the tip's on-screen time changes, and that should be a deliberate choice. The accessibility announcement and the instanceof branch stay as they are. A test should check that the tip is shown with the shared duration.